The group profile has a "clear history" row that sets its dialog state to ClearHistory, but no dialog appears. Users need a confirmation dialog with the clear title, explanatory text, a Clear button and Cancel, so history is wiped only after they confirm.

Today the profile's Chat section gets a clear-history row that switches the dialog state to ClearHistory. It is handed an onClear callback of kind kh2, one that takes an argument. ChatComposables has no composable that draws this dialog, so the group profile has nothing to call for that state. Dialogs is gaining showConfirmDialog, which takes the icon, title, text and confirm label plus ih2 callbacks and passes them on to confirmDialog. The natural thing is a thin wrapper in ChatComposables. It resolves clear_title, clear_text and clear through tb2.P with the composer, uses ic_delete as the icon, and passes Dialogs.showConfirmDialog a lambda that calls onConfirm.b with Unit.INSTANCE. That bridges the kh2 callback to the no-argument confirm, and onDismiss goes through unchanged.

I keep it a static method beside the other chat composables rather than inlining it in GroupSettingsScreens. The screen then only has to pick the dialog by its state. The changed flag is forwarded untouched. A test should check three things: Clear calls onConfirm exactly once with Unit, Cancel calls only onDismiss, and the three strings come from the right resources.